The Robolectric tests that drive the app against the local fake server each carry the same scaffolding: they start the server, point the HTTP proxy properties at it, log in to get a session id, initialise the database helper, and tear it all down afterwards. They also copy the same helpers for polling the main looper, finding a sent broadcast, searching a view tree for text, and building and posting a film comment. This duplication makes the tests long and lets the copies drift apart. The test classes should share one setup and one set of helpers, so that each test shows only what it checks.

Right now FilmScoreActivityTest has a @Before that creates a WypServer, starts it on port 0, and sets http.proxyHost and http.proxyPort to point at it. It then logs in with "code-u1" through LoginService and a RecordingHandler, stores the session id with UserInfoUtils, and initialises WypDbDao with a WypDBHelper named "o1". The @After stops the server and clears the two properties. The class also has private helpers. One is await, which idles the main looper and sleeps 10 ms for up to 1500 rounds, then asserts "timed out". Another is broadcast, which scans the application's broadcast intents for ADD_TRENDS. A third is shows, a recursive TextView search. The fourth, inside open, settles the looper with a loop of 100 iterations. CheckPhotoActivityTest and BackgStorePhotoServiceTest carry nearly identical copies of this setup and of await, so the problem is copy-paste more than any single bug.

My plan is to move the server lifecycle into a JUnit rule, ServerRule, built with the login code. That way each class declares @Rule public final ServerRule server = new ServerRule("code-u1"). I prefer a rule to a shared base class because the classes already differ in what else they do before a test. BackgStorePhotoServiceTest still needs its own @Before to set Content.COMMENTING. A rule composes with that without forcing an inheritance chain, and it guarantees the teardown runs even when a test fails. The rule has to keep the same order as before: start the server, set the proxy properties, log in, store the session, initialise the DAO. It also has to stop the server and clear the properties afterwards.

The stateless helpers go into a static utility class, StartApp. waitFor replaces await. broadcast(action) replaces the per-class broadcast and takes the action instead of hard-coding ADD_TRENDS. withText(view, text) returns the matching view or null, so the dialog assertion becomes a non-null check instead of a boolean. settle(ms) replaces the fixed idle loop in open. comment(id, filmId, name, content, score, type) builds a SendContentBean, and post sends it through SendInfoService and waits for the reply. BackgStorePhotoServiceTest keeps its own comment wrapper because it also sets the fail count. CheckPhotoActivityTest passes a score of 0 for its photo-only bean, where it previously left the score unset. I need to check that 0 is what an unset score meant, or the shared builder will change what that test sends.

A few details need care. settle(1000) only matches the old 100 × 10 ms wait if settle idles and sleeps in a similar way, so it has to keep pumping the main looper rather than just sleeping. waitFor must keep the final check after the loop ends, so a condition that becomes true on the last idle still passes. withText must walk ViewGroups recursively just as shows did. broadcast must read from the application's shadow, not from an activity's.

The rest of the import list shrinks accordingly. Application, ViewGroup, Callable, WypServer, the login and DAO classes, SendContentBean, SendInfoService and the @Before/@After imports all leave this class. Looper and shadowOf stay, because one test still idles the main looper directly and the activity shadow is still used for getNextStartedActivity. newestInFriendsFeed stays local, since only this class reads the friends feed. CheckPhotoActivityTest and BackgStorePhotoServiceTest switch to the same rule and helpers, and the person tests use StartApp while keeping WypServer, with a Screens helper also showing up there.

The assertions themselves should not change. After tapping send, the ADD_TRENDS broadcast carries the typed comment and MainActivity is started. A too-short comment shows the "影评内容至少4个字，请补充后再发表" dialog and sends no broadcast. A film that was already rated shows rl_iscomment and hides ll_notcomment. Closing the music panel publishes with an empty music id. If these tests still pass after the refactor, the shared rule reproduces the old setup faithfully.